When the shopping mall home is served with no banner ads, tapping the empty banner area should do nothing. It should not crash, and it should not start another screen. The start-path tests only cover a server whose stub data includes banner ads, so nothing guards this case. I want a regression test that runs the mall home against a server with no banner ads, taps the banner, and confirms that no activity is launched. That way an empty ad list never turns into a broken tap.

The existing start-path tests in StartPathTest start an AppServer backed by the stub data file, point AppConfig.serverUrl at it, and drive screens with Screens.launch, await and Start.run. Every test sees the same stub data. In that data the "main" object's "ads" array includes entries with typeid 1, which are probably the mall banner ads. The mall banner's click handler probably indexes into the loaded ad list or reads its first entry. An empty list is the edge case that could throw or navigate to something stale, and nothing exercises it today.

I will build the no-ads server inside the test rather than add a second checked-in stub file, because a second file would drift from the main stub. The test reads the stub JSON with Gson and removes every ad whose typeid is 1. It walks the array backwards so removals don't shift indices it hasn't visited yet. Ads of other types stay, so only the banner is affected. It then writes the result to a temp file, stops the shared server, and starts a new AppServer on port 0 with that file. It also re-points AppConfig.serverUrl, since the old URL is dead. Reassigning the server field probably lets the existing After teardown stop the replacement, but I still need to check that. The imports for assertNull, the Gson types and java.nio.file come along with the test.

The test waits for "粮油" and "水果", which shows the mall home has loaded its data. It then clicks R.id.view_banner and runs Start.run(100) so any posted work settles. The key assertion is that shadowOf(mall).getNextStartedActivity() is null. A crash would fail the test anyway. The test ends with Screens.closeAll() to leave no screens open.